When copying a bundled asset out to a file in DownloadManager, the input and output streams leak if anything fails partway. That happens if opening the output file, logging or copyStream throws. The streams should always be closed, whether the copy succeeds or fails, so repeated failures don't hold file handles open.

Right now the asset copy opens an InputStream from the AssetManager and a FileOutputStream inside a plain try. It closes them only at the end of the happy path. Any exception jumps to the catch and leaves the streams open. For example, the FileOutputStream constructor can throw after the input is already open, or copyStream can fail midway. The method sets bool to true only on success, and the catch presumably reports failure. Whatever else the catch does still needs a look.

I'll move both streams into a try-with-resources header so they close automatically in reverse order on every path. The explicit close() calls go away. I keep the flush before bool is set, because the failure behaviour stays with the existing catch. I choose this over adding a finally with null checks because it is shorter and also handles an exception thrown while closing. A test should make the output path unwritable and check that the method returns failure without leaving the asset stream open.